In the card lists (EatcardAdapter and similar adapters), a recycled row whose item has no image sometimes shows another item's picture instead of the grey placeholder. Rows without an image should always show only the placeholder colour, even while scrolling fast.

In onBindViewHolder, when cate_img is non-empty I load it through HSImageUtils.loadCenterCrop into iv_card_img. When it is empty I just call setImageResource with R.color.color9999. The trouble comes when a holder is recycled. The earlier bind may have started a load that is still running, probably through Glide. Setting a resource does not cancel that request. When the load finishes, it overwrites the placeholder with the old item's picture.

The fix is to cancel any pending request on the view before setting the placeholder, with Glide.with(mContext).clear(iv_card_img). That needs the Glide import. I could route the placeholder through Glide instead, but clear plus setImageResource keeps the existing colour resource and changes the least. The same pattern exists in many sibling adapters (HeZuoAdapter, TopicAdapter, CartGoodAdapter and others), so each needs the same line. A test should bind a holder with a slow image URL, rebind it to an item with no image, and check that the view still shows the placeholder after the load completes.